When the gift send guide is shown again soon after it was dismissed, the previous exit animation can still be running and fight the new enter animation. A stale gift image from the previous reward can also appear in the click effect. The guide should start clean each time it is shown.

Right now the show path calls resetViews() to undo the translation, fade and scale left by the last exit. It then starts an asynchronous loadBitmapDefault for the new rewardGift's giftImg. If the exit animation set is still in flight, it keeps driving the children after the reset, and its end listeners can fire in the middle of the new show. Also, giftBitmap keeps the old reward's bitmap until the new load emits, so a quick click can fly the wrong gift along the bezier path.

Before resetViews() I remove exitAnimSet's listeners and then cancel it. Listeners come off first so that cancel doesn't trigger onAnimationEnd/onAnimationCancel callbacks, which probably hide or detach the view. Then I null giftBitmap before subscribing, and I update the comment to say it is null until the load emits. The click handler needs a check that it tolerates a null bitmap. A test should re-show the guide during the exit animation and confirm the children end up at their enter state, with no exit callback firing. It should also confirm that giftBitmap is null before the new load completes.